Nothing currently checks what happens to the sync status table when a database is upgraded from schema version 2. A version-2 table has no columns for the last sync's message, song count or duration. If the upgrade drops existing rows, or fails to add those columns, a user's saved sync state is lost or later status writes fail. I want a regression check that builds a version-2 sync_status table with one row, upgrades it, and proves the row survives and that all later fields can be written and read back.

SyncStatusTable's onUpgrade takes old and new versions and logs before doing its work. Its toContentValues maps every SyncStatus field except _id, including last_sync_message, last_sync_songs and last_sync_duration. A table created at version 2 lacks those three columns, so any write of a full SyncStatus after the upgrade depends on the migration adding them without recreating the table. The existing QueryRunnerTest cases cover playlist entries but nothing on this path. I am also moving the mapping and reading code (toContentValues now builds pairs with `to`, and readSyncStatus takes a KeyedValueReader and passes values by position, because SyncStatus is a Java class). That makes a round-trip through real SQL worth having.

I will write the test in QueryRunnerTest against a CacheCompactor database. I create the version-2 table by hand with runMaintenanceQuery instead of calling createTable, because createTable would build the current shape and hide the gap. Then I insert a row for provider 4 with last_sync_result 1 and call onUpgrade(database, 2, 95). Finally I update that row with a full SyncStatus through QueryRunner.execute. That call returning 1 shows the row survived and the new columns accept values.

Reading the row back through readSyncStatus and SYNC_STATUS_COLUMNS checks four things: the provider id, the overwritten result of 2, songs 120 and duration 5000. It also checks the "done" message. One edge case to pin down is that an empty stringData is stored as NULL and reads back as the "" default, not as null or some other value.